After a configuration change such as rotation, the number picker dialog is rebuilt without its listener, so tapping its buttons silently does nothing and the user's choice is lost. The rebuilt dialog should still deliver results to the hosting screen, at least when that screen is the intended listener.

NumberPickerDialogFragment keeps its NumberPickerDialogListener in a plain field, not in the arguments. The comment on that field admits the consequence: when the fragment manager recreates the dialog, the field is null and button taps report nothing. The arguments can only carry saved data such as title, message and icon, not a live object, so a callback cannot travel that way. My plan is to recover the listener at the start of onCreateDialog. If the field is null and getActivity() is an instance of NumberPickerDialogListener, I cast the activity and assign it. I update the field comment to say this.

The time picker dialog solves the same problem by scanning the sibling fragments in getParentFragmentManager() for one that implements its listener. I check the activity instead, on the assumption that number picker callers are probably activities. That assumption still needs checking against the real callers. If the host implements neither, the listener stays null. The click handlers should then still guard against null. A test should recreate the dialog with an activity host that implements the interface and assert that a button tap reaches it. It should also show that a listener set before showing the dialog is not overwritten.